The PayPal flow handler has fallen out of step with the shared payment base class and the callbacks it uses. It still calls helper, getter and callback names that the rest of the payment and wallet-link code no longer uses. The PayPal subclass's overrides for starting the flow and handling the checkout reply do not take effect. The fraud-metadata id sent as `magnus_id` comes from an unreadable call chain. I want the handler to build against the current API and the subclass customisations to run. Payment and link results, including every error code and message, must reach callers exactly as before.

Today the handler pulls its state in `onActivityResult` through `getPaymentRequest` and `getLinkWalletCallback`, and it sets up through `initialize`. It parses replies with `parseUnipayResponse`. It reports results through `sendPaymentResult`, `confirmPayment` and `sendLinkWalletResponse`, hands failures to `reportUnipayFailure`, and tells eligibility listeners through `onEligibilityResponse`. The base class and the callback interfaces now use a different vocabulary: `getRequest`, `getCallback`, `init`, `parseResponse`, `onError`, `notifySuccess`, `notifyWalletLinking`, `handleResponseErrorWithFlag` and `onEligibilityResult`. The sibling flows (LazyPay, Simpl, the wallet linker) are moving to `onError` as well, so this file is the one left behind.

The subclass problem is a second, quieter cause. `PayPalPaymentHandler` means to override how the flow starts and how the checkout reply is handled. It declares `startPayPalFlow` and `handlePayPalResponse`, which match nothing here. In this class the real hooks, `launchPaypalFlow` and `handleCheckoutRedirect`, are private, so no subclass can override them anyway. I am renaming the subclass methods to those names and making both hooks protected here. Once I do that, the subclass's linked-profile debit and its redirect handling actually run. The 5005 branch of `onActivityResult` casts `this` to `PayPalRedirectHandler`, but the `handleRedirectIntent` method it wants lives on `PayPalPaymentHandler`, so the cast has to name that class. That cast still assumes the runtime instance is the subclass, and that assumption deserves a look.

I could add the old names back to the base class as thin aliases, which would be a smaller edit. But then two vocabularies would sit side by side, while the other flows are already converging on one. So I am renaming the call sites. Each call keeps its arguments and its place in the control flow. The comment in `handleSuccessResponse` that mentions `confirmPayment` has to follow the rename too.

The `magnus_id` value, used in the debit request, the checkout-linking request, `addMoneyWithPayPal` and `linkPaypalAccount`, currently comes from `j2.a.a.a.a.c.g().e(context).b()`. What that chain does is unclear from reading it. I am switching to `MagnesSDK.getInstance().collect(context).getPaypalClientMetaDataId()`, fully qualified, which says plainly that it is the PayPal client metadata id. The subclass makes the same switch so both classes send the value the same way.

Several edge cases have to behave exactly as before. A null intent still dismisses the sheet and reports `PAYMENT_FAILED_CODE` with the option label. A confirmation without meta still falls back to the generic error. On the link side, a successful redirect still yields a `LinkWalletResponse` with the flag false, and a failed one with the flag true. A 420 still triggers the 3805 status check before the error goes out. Parse failures still report `PARSING_ERROR_CODE`, and offline callbacks still report `INTERNET_ERROR_CODE` whatever the request code. `handleFailure` still turns a missing meta into a cancel before delegating. I also need to confirm that `onError` in the base class has the same semantics as the old `sendPaymentResult`, since every failure now flows through it.

Tests should pin down several things. Request code 5005 must reach `PayPalPaymentHandler.handleRedirectIntent`. On a subclass instance, starting payment must run the subclass's `launchPaypalFlow` and `handleCheckoutRedirect`. The debit and linking requests must carry a non-empty `magnus_id` together with `page=checkout`. Success on a `PaymentFragment` must deliver the merchant order id, and errors must carry the same code and message pairs as before. Link flows must produce responses with the correct error flag, and the eligibility listener must receive its response through the renamed callback.